The shared list screen layout (a swipe-to-refresh wrapper around a RecyclerView) still gives its views news-specific IDs, even though company search results, company videos and alert screens reuse it. That makes fragment code read as if every screen were a news list and invites confusion when the layout changes. Please give these views neutral, screen-agnostic names. Every fragment that uses the layout should keep working exactly as now: same paging, same disabled pull-to-refresh, same spinner handling.

Today SearchMoreCompanyFragment uses binding.swipeRefreshLayoutNews in three places. onResultsLoaded clears isRefreshing there before looking at the data. The refresh listener resets page to 1. Setup calls setEnabled(false) so the gesture stays off. It uses binding.recyclerViewCompanyNews for the LinearLayoutManager, setHasFixedSize(true), the adapter and the scroll listener. The scroll listener is attached through a method called k, whose meaning is unclear. I keep that call as it is and only switch its receiver. View binding builds these field names from the layout IDs, so once the IDs become neutral, the fields become refreshLayout and recyclerView. There is no way to keep an alias, because a view has only one ID. So the only sound path is to rename every access, and the ordering and behaviour stay as they are.

The same rename has to reach every fragment that inflates these layouts: SearchMoreCompanyFragment2, SearchMoreCompanyFragment3 and CompanyVideoFragment. AlertNewsFragment probably inflates a different layout, because its refresh view ends up as swipeRefreshLayout rather than refreshLayout, so I need to check which XML it binds to. Any fragment I miss simply fails to compile, which helps. Still, I should search for leftover uses of the old names in other layouts, styles or tests. A test should show that the screen still inflates, loads the first page, stops the spinner after a result, keeps pull-to-refresh disabled, and still loads more results when scrolling down.